The chat channel class no longer builds against the reworked support classes. It still uses the old names for the string helper, the status message, the server window accessor, the command list and its action type, the chat window, the network's add and close channel calls, and the settings form. It also no longer satisfies the item listener interface it implements. Separately, accepting the channel settings form saves the changes but probably leaves the form on screen, while cancelling closes it. The class should compile and behave as before, and the form should close on both accept and cancel.

ChatChannel implements ItemListener and builds its menu in the shared static commands list it inherits from Channel. It posts status lines to the network, opens its chat window, and edits its name and password through a settings form held in the static pendingConference. The supporting classes have been reworked. Channel now declares createCommandSet as returning CommandList and types its timer field as ChatWindow. ServerContext offers getServerWindow, addChannel and closeChannel, and messages are built as StatusMessage. The listener interface now calls onCommand(CommandMenu, CommandList, int) and onItemAction(MenuScreen, boolean), which PredictiveTextInput already implements. Every place in ChatChannel that uses the old names (StringUtils, ServerMessage, CommandSet, CommandListener, ChannelTimer, attachChannel, dropChannel, Conference, getChannelWindow) now breaks the build.

Most of the work is renaming with no change in meaning. StringUtils.isEmpty becomes StringUtil.isEmpty in defaultName, setDisplayName, the part and quit notices and the NickServ password check. ServerMessage becomes StatusMessage and keeps code 8 and the same arguments. createCommandSet and addCommands switch to CommandList, and the null casts passed to addLocalized become CommandAction. Case 6 creates a ChatWindow for the timer and calls addChannel when containsChannel is false. The cleanup loop calls closeChannel for channels whose name starts with the base name and whose getPendingCount is zero. When activating from the server list, I fetch the window through getServerWindow and type it as ServerWindow, then call selectChannel and activate as before. I keep the method name createCommandSet, because Channel declares it abstract under that name.

The form result handler needs more care. It has to become onItemAction(MenuScreen, boolean), or ChatChannel stops satisfying ItemListener and the form's result never reaches it. The static field and the constructor call in case 8 switch to MenuScreen with the same arguments and text inputs. I could keep onConferenceResult and forward to it from a new onItemAction. That would add a second entry point for no reason, and nothing else should call the old name once the form type changes, though I still need to check that.

On behaviour: the cancel branch used to call cancel() on the form, and the closing call on the new type is goBack(). The accept branch ends with AppSession.flush() and AppSession.save() and has no call that closes the form at that point. So after saving, the user is probably still looking at the form. I add goBack() after the save in the accept branch and use goBack() in the cancel branch too. pendingConference is set to null after both, so a later result from a different MenuScreen fails the identity check and is ignored. goBack has to run before that null assignment, which the order already guarantees. Save stays ahead of goBack, so whatever screen appears next reads the new values.

Other callers of the old names, such as any class that called getChannelWindow, attachChannel or dropChannel, or that built a Conference, need a look across the project. The new ServerContext, ChannelRemoval and NoticeDispatcher already use closeChannel, StatusMessage and StringUtil, which matches this direction.

A test should first pin down that the class compiles and registers as an ItemListener. Accepting the settings form should save the display name and password, close the form, and clear pendingConference. Cancelling should do the same without saving. A second result after that should be ignored. Choosing command 6 on a channel not yet in the network should attach it, mark it with flag 8 and give it a ChatWindow timer. The cleanup loop should close only matching channels with no pending messages. Status notices on part should still carry code 8 and append the reason in parentheses when it is not empty.